The navigation controller's lambda has two problems. Its inflater branch returns an empty inflater that never receives the controller's context or navigator provider, so navigation graphs can't be inflated against the real navigators. Its back-press branch reads a raw field instead of the controller's state accessor, and it counts back-stack entries through an internal entry type. The branch should produce a working inflater bound to the controller's context and provider, and the back-handling check should use the proper navigation types so the enabled state stays correct.

In case 1, the lambda reads the provider from navigatorOwner.b.s. It null-checks both navigatorOwner.a as "context" and the provider as "navigatorProvider", then returns new A_2() without passing either. The existing comment says so plainly: the result is built without them. Whatever consumes this lazily created inflater therefore gets an object with no context to load resources from and no provider to resolve navigators. I want to obtain the provider through getNavigatorProvider() and return a NavInflater built from navigatorOwner.a and that provider. The two parameter checks can stay as they are, since they now guard arguments that are actually used.

In case 0, back handling turns on only when the stack has more than one entry that is not a graph (w_2). The guard reads navigatorOwner.g as a field, and I'm switching it to the g() accessor, presumably so the value reflects current state rather than a cached flag. The loop casts each element of the ArrayDeque to j_2. It should instead treat the element as androidx.navigation.NavBackStackEntry and map it through NavBackStackEntry.of before checking .l. That mapping still needs a look to confirm it returns the same destination holder. The overflow guard and the empty-deque shortcut stay the same.

The imports of A_2 and L_2 go, and NavInflater and NavigatorProvider come in. Elsewhere, g() and getNavigatorProvider() have to exist on the owner. Tests should pin down two things: that the inflater branch returns a NavInflater holding the owner's context and provider, and that back handling stays disabled with zero or one non-graph entries and becomes enabled once there are two.